In the ability topology (grouped by tenant and grouped by activity), when two activities use the same domain service, only one of them shows that service's extension points and tenant implementations. The other appears empty or is dropped. Every activity on a shared domain service should show the same extensions. A null remote result should also not break the query.

Today the service builds activityExtensionMap by looking up each domain service's owning activity through the reversed activityDomainIdMap and storing its extensions under that activity id. A reversed map can hold only one activity per domain service, so a second activity on the same service never gets an entry. When getTenantActivityMapList and getActivityMapList reach that final activity, they find no extensions and skip it with continue. A service that no activity owns also ends up stored under a null key. I'll key the map by domainServiceId and look it up with activity.getDomainServiceId() in both builders. That way every activity sharing a service finds the same list, and I don't need to make the reverse map multi-valued.

While I'm here, I'll treat null domainServices and null bizIdentifiers as empty lists. Both are iterated without a guard and throw on null. In the test, I'll add a second activity, FLOW_X2, on the same domain service. The tenant view should then show "tenant impl" under both activity entries, at indexes 1 and 2.